The Robolectric test helpers can drive sign-in and screen navigation, but they have no way to choose a photo from the album picker. Flows that ask the user to pick an image, such as identity verification from the wallet, cannot be tested end to end. A way to simulate picking a given image file is needed.

The Screens helper class already opens activities, signs users in, waits for conditions and checks which activity was launched next. The Album library starts its own AlbumActivity, though, and under Robolectric nothing runs that screen. No user taps a thumbnail or confirms, so the activity under test never gets a result. I want a static helper that first asserts, through the existing `next(activity, AlbumActivity.class)` check, that the picker was really opened. It then sends back the file that a user would have chosen.

I could build a result Intent and feed it to the caller, but Album hands back its selection through the static `AlbumActivity.sResult` action, not through onActivityResult. So the helper builds an AlbumFile with the picture's absolute path and TYPE_IMAGE, and calls `sResult.onAction` with a single-item ArrayList. A test in the wallet area can then point at a real PNG under the resources folder and check that the upload or verification screen accepts it.